The handler that turns scanned local game summaries into game records is out of step with the reworked game manager and game model. It still reads the summary's old icon and checksum fields, fills a source file name the record no longer uses, and calls manager methods and static helpers by their old names, so it no longer builds. New local games also get their rom directory on the default storage, not the storage the user has selected. The handler should build against the current APIs, record the icon and file content id, and place roms on the selected storage.

Today, when the handler gets a GameSummary, it copies the summary fields into a new GameInfo. That includes iconUrl, checksum, and sourceFileName set equal to fileName. If the package is already known, it sets that game's status to 4 and refreshes its time. Otherwise, if the skip check passes, it gives the new game status 4 and a rom path. The path is built from the default storage path, the KO root directory name and the type directory plus "/roms". Then it adds the game and notifies listeners. The second message type hands a GameInfo to an instance method for adding a local game from the server.

The surrounding code has moved on. The summary now carries icon and fileCid, not iconUrl and checksum, and the separate source file name is gone. Several manager operations now have new names, and some callers now use static helpers that take the KoGameManager instance as an argument. The other callers I am touching do this for download state, directory search, removal of unavailable games and lookup of deleted games. This handler has to follow the same convention: updateLastPlayTime and dispatchStatusChange for the existing-game path, isSpecialGame as the skip check, addGame2 for insertion, and the static addLocalGame for message 2. The storage helper's getEmulatorDir replaces the old type-directory helper. I would rather adapt this call site than keep compatibility aliases on the manager, because the other call sites are being moved the same way and aliases would leave two names for each operation.

One behavioural change rides along. The rom path should come from getSelectedStorage instead of getDefaultStorage, so new local games point at the storage the user chose. The null branch still matters: if no storage comes back, filePath stays null, and that has to keep working. The existing-package path still sets status 4 and still exits before the new record is added, so duplicates are still never added. I need to check that isSpecialGame keeps the meaning of the old skip check and is not inverted, since the code negates it.

A test should feed the handler a summary for an unknown package and check four things: the stored record has icon and fileCid from the summary, its status is 4, its filePath sits under the selected storage and ends in "/roms", and exactly one status dispatch happens. A second summary for the same package should only update status and last play time. A run with no storage available should store a null filePath.